The DAO classes for the local database call the persistence library through one- and two-letter method names such as db.a, stmt.d, stmt.a, queryBuilder.a, cachedQuery.b and query.c. Nobody can tell from reading them which operation is meant. Is it executing SQL, clearing bindings, ordering, building or listing? Reviewing or changing the table setup, the row binding or the per-device queries is slow and easy to get wrong. The DAOs should call the library's API under its real, self-describing method names and behave exactly as they do now.

In SleepInfoDao, createTable and dropTable pass their SQL strings to db.a. bindValues starts with stmt.d, which the comment says clears earlier bindings so a null field binds NULL rather than the previous entity's value. The per-device query builds its cached query from Properties.DeviceId2.a(null), queryBuilder.a("T.'BED_TIME' ASC") and queryBuilder.a(). It then takes cachedQuery.b() for a thread-bound copy, sets parameter 0 and returns query.c(). Going by the comments and the call sites, these map to execSQL, clearBindings, eq, orderRaw, build, forCurrentThread and list. The opaque names are the whole problem.

I'm making a mechanical, one-for-one rename to those named methods and not rewriting the queries another way. The semantics the comments depend on have to stay identical. The null in eq((Object) null) is still only a placeholder that setParameter(0, deviceId) replaces. forCurrentThread still keeps setParameter from touching the shared cachedQuery. The raw order string still sorts BED_TIME ascending, with null BED_TIME rows first. A typed property order would be tidier, but it could change the generated SQL, so I'm keeping orderRaw with the same literal. The same renaming goes into the sibling DAOs: SportActivitiesInfoDao, MedicalDetailsDao, NotificationsDao, ManualIntakeDao and NotificationListItemDao. In those files the bind calls spelled stmt.a become bindLong, bindString or bindDouble to match each value's type. Any remaining DAOs probably still need the same look.

A test should check three things. Creating and dropping each table works, including with the ifNotExists and ifExists flags. An insert after a row with values still binds NULL for null fields. The per-device query returns only that device's rows in BED_TIME ascending order, and calls from two threads with different ids don't interfere.